The chapter pricing view for coin sales can show stale rows. Once numOfLock1/lockText1 or the total price group are made visible, they stay visible after the view is bound again with different data. Each bind should set those rows purely from the current state.

This is a ConstraintLayout subclass, StoreChapterPricingSaleOnCoin. In its binding logic, one branch hides lockText and makes numOfLock1 and lockText1 VISIBLE, but no other path sets those two back to GONE. The totalPriceGroup works the same way. It is hidden in the no-discount branch and in the isInkrExtra or numOfLockedChapters == 0 branch, but nothing ever turns it back on. Probably this view gets rebound, for example inside a list, and then whatever visibility was left from an earlier bind stays on screen. I'm adding the missing else branches so every path sets these views explicitly.

Resetting everything at the top of the method would also work, but the final block that runs when every chapter is free already overrides visibility on purpose. Complete if/else chains keep that ordering easy to follow. The last block still runs after these ones, so its override is unchanged. A test should bind a view with locked chapters and then with none, and check these views. It should also check that a view which had the group hidden shows totalPriceGroup again when neither hiding condition holds.